The alarm home screen's bottom card switches between the multi-select controls and the add-new section, but neither section receives the animation scope it sits in, and both share one overloaded name. Each section should be distinct and run inside its own AnimatedVisibility block.

Right now AddNewAlarmCard has two AnimatedVisibility blocks. The first, shown when visible is false, holds the delete and turn-on selection controls. The second, shown when visible is true, holds the add-new button. Both call AddNewAlarmCardContent as a plain composable. That overload takes no receiver, so the content cannot reach the AnimatedVisibilityScope, and the two overloads are easy to confuse. The add-new overload also gets theme as-is. Since I read theme.value, it is probably a state holder, while the content wants the plain number as a Long.

I want each section built as a scoped lambda that is invoked with this inside its block. The selection section gets its own name, and I rename its parameter to selectedAlarmIsOn. The enter and exit specs stay the same. The home screen list and the top-bar icons are moving the same way, so the callers there need matching updates. A test should check that exactly one section remains visible after toggling visible, and that the add-new content still gets the right theme colour.